Many activities in the app still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). With a generic findViewById these casts are redundant. They clutter the view setup code and trigger lint warnings. The cleanup should go across the project's activities, this privacy-settings screen included, and it must not change any behaviour.

This screen's setup has four explicit casts. The permissions row and the privacy-policy row each look up tv_item_text inside their own row view and cast it to TextView. The mTogBtn lookup is cast to CheckBox, and the chang_pwd lookup is cast to LinearLayout. Each target is a typed field or local variable, so the generic findViewById can infer the type and the casts add nothing. I'm dropping them rather than adding suppressions, because the same cleanup is going into other activities such as SavePwdFragment, AboutUpFragment and ZijinDateActivity, and the screens should match.

The edge case is wherever the result isn't assigned to a typed target. Chained calls like ((TextView) x.findViewById(...)).setText(...) still need their cast, because the compiler has nothing to infer the type from. I'm also not touching casts on getLayoutParams, because it isn't generic and returns a plain ViewGroup.LayoutParams. Nothing should change at runtime, since a wrong type would still fail as it did before. A compile plus a quick check that the two row labels, the checkbox and the chang_pwd row still behave as before is enough.